When the hero fires an equipped artifact's ultimate or uses a treasure, no aura plays on him. The artifact lesson's ultimate step is meant to end when that aura finishes, so it cannot move on. The aura should play, following the hero. While a treasure's aura plays, the scene should stay still.

Today the artifact ultimate path ends after resetFrame, animation.apply and startInvincible(15). The treasure path ends after clearing and releasing the display and startInvincible(30). Neither puts anything into the world, so nothing marks the moment the effect ends. The lesson needs that moment to step from equipStep 2 to 3. I'll add one helper for both paths. It builds a WalkSprite, stamps it with GameCanvas.lastFrameCount, binds it to the aura's ItemData, makes it follow the hero, starts it and adds it to world. For the artifact I call refreshAuras first, so Game.screen.playerSprite probably holds the artifact now equipped and not a stale one. Then I set Game.screen.exiting. For the treasure I set dialogOpen2 and use targetSprite; those field names are unclear, but they hold the aura data.

The flag is set only when the aura is non-null. Otherwise nothing would ever clear it, and the screen could stay blocked. Clearing happens at the aura's end, which WalkSprite has to do; I still need to check that it lifts the right flag for each case. GameScreen2 must honour both flags. A test should fire the ultimate in the lesson and check that rage drops to 0 and exiting is true. It should then see equipStep reach 3 with exiting cleared again.